The smart query in NSmartQuery is a stub. Calling run() builds part of a SQL string but never applies the dynamic conditions or the order-by, and never executes anything. As a result, getRecordNumber() and getTotalPage() always return 0. Callers should get the real matching row count and page count for a table, based on the static condition, the dynamic field conditions and the ordering.

Right now run() appends "where" plus the static condition when one is set. It then loops over dynamicConditions with an empty body, and both getters are hard-coded to return 0. The fix is to finish building the statement and execute it. Each dynamic key becomes "key=:key", joined by " and ", or preceded by "where " if there was no static condition. Then I append " order by " when orderby is set. After that I create an NSqlQuery through Norm.createSqlQuery, bind each dynamic value by name with setParam, and keep the PagedResult in a field so the getters can return totalRowCount and totalPage.

Named parameters are a better choice than inlining the values into the string, because binding handles quoting and types for me. Rows come back as NEntity through NEntityResultRowBuilder with the existing nd. Callers pass the static condition with its own leading space, as the existing comment expects.

The tests should cover three cases: a static condition alone with an order-by, which should give two rows on one page; static and dynamic conditions together, which narrows to one row; and a dynamic condition alone.